When several threads log through LogUtil at the same time in debug mode, a log line can carry the class name, method name or line number of a different caller. That makes concurrent logs misleading, which defeats the point of these helpers for debugging. Every debug, error, info, verbose and warning call, for both String and Number messages, should always report the location of the code that actually made that call, however many threads are logging at once.

Each logging method first checks isDebug(). It then calls getMethodNames(new Throwable().getStackTrace()) to capture the caller's class, method and line, and then builds and writes the message. getMethodNames returns nothing, so it probably stores what it finds in static fields of LogUtil, and the message builder that ends in buffer.toString() reads them back. That leaves a window between the capture and the write. If a second thread calls getMethodNames inside that window, it overwrites the first thread's location, and the first thread's message goes out tagged with the second thread's location.

I could rework this so getMethodNames returns the location, or keep it in a ThreadLocal. Either removes the shared state, but both mean changing the helper and every call site. Marking each public entry point static synchronized makes the capture, build and write one atomic step on the class lock. It leaves the method structure as it is, and the ten overloads stay consistent. One cost is that the lock is taken before the isDebug() check, so callers pay for it even in release builds. Because the methods only emit output inside that check, this is probably acceptable. I also need to confirm that no other public method in the class reads or writes those fields without the lock, and that nothing under the lock calls back into LogUtil in a way that could block.

A test should start several threads that each log from a distinct method or line, in both String and Number form and across all five levels. It should check that every emitted entry names the location of the call that produced it.